In the 商家咨询 chat, the robot sometimes gives an answer that has no related follow-up questions. For example, "押金什么时候退？" gets "订单完成且无维权时，押金原路退回。" Today the chat still shows a related-questions row after such an answer, and it has no options in it. The conversation should end cleanly: the answer text should be the last thing in the list, with nothing empty after it. This matters because an empty options row looks broken and gives the user nothing to tap.

In YuGeFragment.showMessage, when the robot's reply is an answer rather than a "no answer", it adds the type 3 answer row. Then it always copies that map into a type 4 row whose content is options.toString(). If the reply has no related questions, options is empty, and the list still gets a type 4 row holding the empty options text. That row is the blank block users see under the final answer.

My fix is to add the type 4 row only when options is non-empty. The answer row itself stays as it is. I could change the adapter to hide a type 4 row with empty content, but then a useless item would sit in the list and the adapter would have to know about it. The better choice is to not create the row at all. The case with no options at all (type 2 then type 5, offering a person) is a separate branch and stays as it is. I'll also update the doc comment to say the type 4 questions come only "if any".

For the test, I'll pull the login, opening the listing 3003, tapping ll_chat and waiting for the greeting into a shared consult() helper, and reuse it in the existing robot/person/rating test. The new test clicks "2. 上号失败怎么办？" and waits for the follow-up "2. 押金什么时候退？". It then sleeps just over 2 s, because YGChatAdapter.doubleClick allows one click on options per 2 s. After clicking that option, it checks that the last child of rv_list is the answer row holding "押金原路退回", which pins down that no options row follows it.